The notes screen cannot open or close its notes dialog, and it has no banner for a day that can be shown or hidden. The dispatched show and hide actions for these currently do nothing useful. Users need the dialog to open and close, and a banner for the chosen year's day that appears and then hides, keeping its day.

NotesViewModel now holds the pager years and the reorder sheetState. In the dispatch lambda, cases 19 to 22 sit in the shared branch with 9, 10, 11 and 14 to 18, so show and hide have nothing in the model to act on. I am adding a boolean MutableStateFlow, dialogVisible, that starts false. I am also adding bannerState, exposed as @JvmField so the Java dispatcher can reach it, with a read-only currentBanner view beside it. The banner starts HIDDEN on today, built from LocalDates.today(). Its monthNumber is 1 to 12, which matches what SimpleDate expects. The new imports cover SimpleDate, BannerState and Visibility.

In the dispatcher, each case gets its own compare-and-set loop in the same style as the sheet case. Case 19 sets the dialog to true and case 20 sets it to false. Case 21 shows the banner for 20000 ms with empty text, on the selected year combined with the current banner's month and day. Case 22 hides the banner and keeps its day, text and duration. Tests should check the initial hidden state on today, the dialog toggling, and that showing uses the selected year while hiding keeps the day.